Every time user data is saved, identical content produces an identical stored string, because each encryption starts from the same fixed, all-zero starting state. Two saves of the same value are indistinguishable in storage, and saves that share a prefix share stored output. I want each save to produce different stored text even when the data is unchanged. Reading must still return the original value. Data that users already have on their devices, written in the current format, must keep reading correctly after they update, so nobody loses saved progress.

Both encryptBytes and decryptBytes build their IvParameterSpec from a fresh zeroed array of the cipher's block size, using AES/CFB/NoPadding. encryptHex hex-encodes only the ciphertext, and decryptHex turns the whole hex string back into bytes and decrypts it. With a constant IV and a fixed key, the same plaintext always yields the same ciphertext. That explains why two identical saves look the same in storage.

I plan to generate a new 16-byte IV for every message with SecureRandom, pass it into encryptBytes, and return the IV and the data together as "<iv hex>:<data hex>". A colon can never appear in hex output, so it separates the two parts without ambiguity. It also lets me tell the formats apart. I considered prepending the raw IV bytes with no marker, but CFB with no padding gives ciphertext of any length, so old strings could not be told from new ones and old saves would decrypt as garbage. With the marker, decryptHex uses indexOf(':'). If the colon is found, it parses the IV from the part before it. If it is missing, the IV stays null and substring(sep + 1) with sep at -1 is simply the whole string. decryptBytes then falls back to the zeroed block-size IV when given null, so legacy data decrypts exactly as it does now.

Edge cases: a malformed IV hex throws inside the existing try, which leaves srcBytes null. decryptBytes then fails into its catch, and decryptHex returns null rather than a wrong value. I think that is acceptable. A null hexString behaves as it does today. encryptBytes and decryptBytes are private, so their signature change only affects callers in this class. I still need to check that every call site passes the new argument. Anything outside that persists or compares stored strings should be checked too, because the stored form is now longer and differs on every save.

The test should save the same JSON twice and assert that the two stored preference values differ while getUserData still returns the original JSON. It should then write a known old-format string (plain hex, no colon, encrypted with the zero IV) directly into the preferences and confirm it still reads back as the expected value. That pins down backward compatibility.